In the history list, rows can show the wrong date or time. When a schedule's times fail to parse, the row keeps the text from whatever schedule used that view before. After an all-day item, a timed item's time can also stay hidden. Every row should show only its own data, or blank text when parsing fails.

The bind logic in HistoryAdapter has two branches. The timed branch parses the start and end times and sets the date and time text. The date-only branch parses getStartdate with "yyyyMMdd" and hides timeView with GONE. Recycled view holders carry their old state, so two things go wrong. The timed branch never makes timeView visible again, so a holder reused from a date-only row keeps its time hidden. When parsing throws ParseException, the catch block only logs, so both text views still hold the previous schedule's date and time.

My fix is to set timeView to VISIBLE in the timed branch and clear both text views in the catch block. I also update the comment there to match. I am not resetting all state at the top of the bind, because each branch already sets what it needs. I leave visibility alone in the catch, so a failure after the date-only branch has hidden timeView keeps it hidden, which is harmless with empty text. A test should bind a date-only row and then a timed row to the same holder and check that the time shows. It should also bind a valid schedule and then one with bad times, and check that both views end up empty.